Every record class for the GCSM tables (activity state, transition, activity transition, activity variables, time-event requirement, and probably others) carries its own copy of the same insert, update and delete methods and the same setters for the audit columns CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM. The copies drift, for example in the order they appear, and each one has to be edited separately whenever that behaviour changes. The audit columns and the write-by-key behaviour should be defined once for all GCSM records, with the public methods callers use staying the same.

GcsmActivityState extends TableRecord directly. It defines insert as insertRow, and it defines update and delete by passing updateRow and deleteRow through checkFound, which can throw GcgcCorruptedRegisterException. It also sets the four audit columns through its own setters. Its sibling classes repeat the same lines word for word. The duplication exists because there is no layer between TableRecord and the GCSM tables.

I'm adding an abstract GcsmRecord between them. It holds the three write methods and the four audit setters, and its protected constructor takes the table name and the key columns and passes them to TableRecord. GcsmActivityState then extends GcsmRecord and keeps only what is specific to it: the STATE_ID, EXECUTION_MOMENT and PRIORITY accessors and its search method. Its own constructor probably already calls super with a table name and key columns, so it should carry over unchanged, but I'll check that. The imports of TableRecord, GcgcCorruptedRegisterException and java.sql.Date are no longer needed here. Connection and SQLException stay, probably because searchRows still uses them. I'm putting only what every GCSM table shares into the base class. newId stays in GcsmTransition because it is specific to that table's id.

The same change goes into the other GCSM classes, including the ones I haven't opened yet. Any class that still overrides these methods, or whose table lacks one of the audit columns, needs a look. A test should confirm that insert, update and delete on a GcsmActivityState still write by its key, that update and delete still raise GcgcCorruptedRegisterException through checkFound when no row is found, and that each audit setter sets the expected column.